In the drawer tests, the helper that confirms a dialog presses whichever button happens to come last in the dialog's view tree. That breaks or hits the wrong control if the dialog layout changes. The OK press should target the dialog's actual confirm action, so drawer tests stay reliable.

Right now pressOk in DrawerTest idles the main looper for one second, because clicks closer than 700 ms apart are dropped. It then walks the latest dialog's window decorView, collects every Button, and clicks the last one. That quietly assumes the confirm control is a Button and sits last in the hierarchy. If the dialog's layout orders its buttons differently, adds another Button, or makes the confirm action a non-Button view, the test clicks the wrong thing or finds nothing.

I would rather look the confirm control up by its id, R.id.actionDone, with findViewById on the dialog and click it as a plain View. That needs the R import. The one-second idle and the waitFor that follows stay as they are. I should still check that every dialog that goes through pressOk really contains actionDone; otherwise findViewById returns null and the test fails at once, which at least makes the mismatch obvious. The tests that call pressOk should then show that the OK action runs.